The model classes in app.model, such as ApiData, mark their JSON field names with an annotation imported from rf.b_2, whose meaning is unclear. I want them to use Gson's standard SerializedName annotation, so the JSON mapping is readable and clearly tied to the serializer. The same JSON keys must stay.

ApiData puts @b_2 with a key string on each constructor property: "endpoint", "providerid", "drmscheme", "contentid" and "customdata". It is unclear what rf.b_2 is, so a reader cannot tell which serializer these names apply to. Gson's com.google.gson.annotations.SerializedName states the intent directly. Many sibling models have the same pattern: ProfileData, Values, DrmInfo, Cookies, GenerateCodeResponse and others. They all need the same swap so the package stays consistent. Some use the @field: use-site target, and I keep that target as it is while changing only the annotation name.

Each key string has to stay exactly as it is. customData keeps "customdata", and the snake_case keys in other classes stay as they are, or parsing breaks without any error. Parcelable code, the creators and the customData default of null are not touched. I still need to check that Gson is on the classpath and whether anything else imports rf.b_2. A test should round-trip ApiData through Gson and check that each key maps to the right property, including customdata to customData.